The tab screen of an intervention and the code around it identify forms, pending tab actions and synchronisation states by bare integers. Form 6 means Mobi, 7 means Tirage, action 2 means "open Mobi on a point of interest", and state 2 means "sent". Readers have to keep this mapping in their heads, and one wrong digit quietly opens the wrong tab or reaches the wrong presenter. I want these values named at every use site, with behaviour left exactly as it is: same tab order, same events and same stored states. The code should then be safer to read and change.

Today TabView builds its pager in a fixed order inside populate(). It checks whether the intervention's items contain Constants.FORMS[n] for a hard-coded n, sets t to that same n, records tabPositions[t] and appends a Page. OT (0) and Tirage (7) are always added. TC is 1, Synapsis 11, DIFI 2, CVD 9, CRF 4, CRE 5, CRIC 10, CRI 3, Mobi 6 and Attachements 8. The same numbers turn up in getLastItemPosition(), which returns 6 for a MobiView and 7 for a TestingView, and in the init path that checks FORMS[6]. Pending actions are plain ints too: currentAction starts at 0, is reset to 0 after the first page is shown, and the back path posts ShowTabEvent(page.formType, 0). The numbers carry real meaning and the code never names it.

The same convention is spread across other files. FormPresenterFactory switches on 1, 2, 3, 4, 5, 9 and 10. BillingVePresenter tests for 9 and 2. FieldStatus posts ShowTabEvent(7, 1), and SynapsView and SynapsPresenter post ShowTabEvent(6, 2). FormPresenter writes synchro states 1 and 2 through queryHelper.setSynchro and SyncTabEvent, and its comments explain those states only in prose. That is why this is a bug risk and not just a style issue: CVD 9 sits next to PJ 8, and Mobi 6 next to Tirage 7.

I'll add named int constants next to Constants.FORMS (OT, TC, DIFI, CRI, CRF, CRE, MOBI, TESTS, PJ, CVD, CRIC, SYNAPS). I'll put the action codes on TabItem (ACTION_NONE, ACTION_SHOW_TEST_LIST, ACTION_SHOW_MOBI_INTERET), because TabItem is the side that reads them through setOnUserVisible. The sync states go into a SyncStates holder with NEEDED and DONE. I'm keeping ints and not switching to an enum. FORMS is indexed by these values, tabPositions is keyed by them, the Pages in the SparseArray hold them, ShowTabEvent and SyncTabEvent carry them, and queryHelper stores them. An enum would change all of those signatures and any persisted data, and I only want names. Because FormPresenterFactory uses them as Java switch labels, they have to be compile-time constants. That means public static final in Java, or const val in a companion if TabItem is Kotlin; I still need to check how TabItem is declared so FieldStatus can reach its constants from Java.

Every value must stay numerically identical, or tab positions and stored synchro rows will shift. I'll leave the final else branch of getLastItemPosition returning 0. It is a fallback and not clearly a reference to OT, so I won't give it a form name. The empty if block in the init path only gets its index renamed. I'll also reword the populate() KDoc example to use the names: with only TC and PJ present, the order is OT 0, TC 1, Tirage 2, Attachements 3, and tabPositions[PJ] is 3.

Beyond these files, I need to search the rest of the project for ShowTabEvent( with literal arguments, for FORMS[ with a number, and for setSynchro calls. A call site I miss still works, but it keeps the old ambiguity. The presenters that now refer to Constants or TabItem also need the matching imports.

A test should pin down the constant values against the old literals so nobody renumbers them by accident. It should also check FORMS[MOBI] and the other indices against the expected form keys, and check that FormPresenterFactory.get maps each named type to the same presenter as before and still throws for an unsupported type. A populate() check with only TC and PJ present should give OT 0, TC 1, Tirage 2, Attachements 3 and tabPositions[PJ] equal to 3.